The drag-to-dismiss setup in the montage direct viewer passes its direction as a value from a type named `BPl`, which says nothing about its purpose. Anyone reading or maintaining this code has to look elsewhere to work out what it is. The direction type should have a descriptive name, so that call sites read clearly.

In MontageDirectHostFragment, the ViewDragDismissHelper is built from the view pager, the drag_frame view and a direction value, `BPl.DOWN`. The comment there says the frame can be dragged down to dismiss, and that a drag past 60% dismisses by itself through setForceFlingToDismissPercentage(0.6f). Only `DOWN` tells the reader what the value means. The type name `BPl` is unclear and hides that it is the dismiss direction. I want to rename the type to DragDismissDirection, which matches the helper's name.

Adding a wrapper or alias would leave two names for the same thing, so I prefer a plain rename of the type and its import. Behavior must stay the same: the helper still gets `DOWN`, and the 0.6 threshold is untouched. The type's own declaration and any other files that use `BPl` probably need the same rename, including the helper's constructor signature, and I still need to check for them. The build itself is the main check. A quick manual check should confirm that dragging down still dismisses the viewer.